MapScreen.updateGame checks soft keys, star and pound using bare numbers like 17, 18, 11 and 10, which are hard to read and can quietly drift from GameScreen's own key indices. It should use GameScreen's named key constants instead, with the same behavior.

Right now updateGame toggles pause on key 17, reloads on 18, flips sound on 11 and advances the stage on 10. The doc comment is the only thing that says these are clear, enter, star and pound. GameScreen already defines KEY_STAR, KEY_POUND, KEY_CLEAR and KEY_ENTER with exactly these values. They are package-private, though, so a subclass in another package probably cannot see them. I'll widen them to protected rather than copy the numbers into MapScreen. Copying would just bring the drift risk back.

The values stay 11, 10, 17 and 18. So the pause-first ordering and the early return while paused behave as before. Digits 1 and 3 stay literal because they really are digit indices, and I'll shorten the comment to say that. Widening the access could affect other subclasses that declare fields with the same names, so that still needs a look. A test should press each key and check that pause, reload, sound and stage-advance act as before.